When a track finishes in shuffle mode, the next track comes from a stored "last position" rather than the one after the current track. Whether playback continues at all depends on an auto-play setting, not on whether the queue has more tracks. Shuffle completion should behave like the other completion listeners. Repeat-one replays the current track. Otherwise playback moves to the next queue entry, wrapping under repeat-all. Past the last track with no repeat, playback ends.

Right now `ShuffleCompletionListener` decides whether to go on by checking `settings.isRepeatOne()`, `isRepeatAll()` or `isAutoPlayNext()`. When it advances, it calls `playNextSong(normalizePosition(settings.getLastPosition()))`. That ties the next track to whatever `getLastPosition()` happens to hold instead of the track that just ended. It also makes continuing depend on a settings flag that knows nothing about the queue. The sibling listeners are moving to `queueState.repeatOne()`/`repeatAll()`, plus a check that `getCurrentIndex() + 1 < getQueue().size()`, and all of them advance with `advanceTo(getCurrentIndex() + 1, true)`. I want shuffle on the same path. Repeat-one replays through `playAt(getCurrentIndex(), true)`.

I drop `normalizePosition` here rather than keep it. Per the repeat-aware listener's description, `advanceTo` does the wrapping under repeat-all, so wrapping in two places would be redundant. I should still check that the queue holds the shuffled order, so that "current + 1" really is the next shuffled track.

The one-shot alarm flag, renamed to `pendingAlarmCancel`, keeps its meaning: it is cleared and the service stops once. Tests should cover these cases:
- A mid-queue track advances by one.
- The last track under repeat-all wraps.
- The last track with no repeat takes the else branch.
- Repeat-one replays the same index.
- The alarm flag fires only once.